The rental vehicle enum no longer compiles. The analytics service it reports through seems to have moved to another package and had its parameter interface renamed. On top of that, the Kotlin lowercasing call it uses is deprecated. The enum should build against the current analytics API. It must keep sending the same lowercase values ("bike", "moped") so the reporting data stays unchanged.

Today RentalVehicle implements AnalyticsService.AnalyticsEventParamSource and relies on AnalyticsService resolving from its own package, nl.dralara.services, since nothing imports it. The analytics service now apparently lives in an `analytics` package and exposes its parameter contract as AnalyticsParam. The enum needs an explicit import and must implement the new nested interface. I still need to check that AnalyticsParam keeps the same `analyticsEventParamValue` property. If it does, the override carries over unchanged. The other implementers of the old interface probably need the same treatment, and I should look for them.

While I'm in this file I'll also swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Both apply the same locale rules, so Bike and Moped still become "bike" and "moped" whatever language the device uses. @KeepName stays, because the constant names drive the values. A small test should assert that each constant's analyticsEventParamValue equals its name lowercased, ideally with a Turkish default locale to prove ROOT is what gets used.